The third flashlight fragment binding variant is out of step with the rest of the binding code. It still refers to the shared binding's views and the click helper's methods by names that no longer exist there, so it stops compiling and holds back the whole build. The other binding variants already use the current names. This variant should follow them and keep working exactly as before. Every button and layout should keep its click action, its selected state and its text colour. The flashlight button should still pass false.

Right now this binding class sets up eight click listeners in its constructor, numbered 1 to 8. It clears the tags on the views it holds. In executeBindings it attaches the listeners on a full rebind and pushes view-model state onto the views. That state covers the audio button's selected flag, the text colours of the two settings buttons and the selected state of the fade, screen and strobo containers. _internalCallbackOnClick then dispatches by sourceId to a method on the helper. It does this only when the helper is non-null.

Every one of those view references uses a field name such as buttonAudio, buttonSettings, buttonTopSettings, layoutFadeContainer, scrollFade or scrollStrobo. Every helper call uses an onXxxClick method. The other two binding classes already clear tags on imageButtonOne, buttonOne, buttonTwo and layoutTwo, and one of them also on layoutFive and layoutSeven. That tells me the shared base class now exposes the neutral names. The helper's methods have probably moved to toggle-style names as well, but I still need to confirm that against the controller. The cause is plain: this subclass was never updated, so it points at members that are gone.

I could bring back the old names as extra fields in the base class, or as forwarding methods on the helper. I won't, because that leaves two names for the same view or action and hides which one the layout really binds. Renaming the references here keeps all three variants on one vocabulary. The mapping has to be exact and follow the existing bindings:
- buttonAudio becomes imageButtonOne.
- buttonSettings, the stay-on-after-exit button, becomes buttonOne.
- buttonTopSettings, the turn-on-at-startup button, becomes buttonTwo.
- layoutFadeContainer, which follows fadeOn, becomes layoutTwo.
- scrollFade, which follows screenOn, becomes layoutFive.
- scrollStrobo, which follows isStroboOn, becomes layoutSeven.

On the helper side, the calls move to these names:
- onAudioClick to toggleAudio.
- onTurnOnAtStartupClick to toggleTurnOnAtStartup.
- onStayOnAfterExitClick to toggleStayOnAfterExit.
- onSosClick to toggleSos.
- onFlashlightClick(false) to toggleSimpleMode(false).
- onScreenClick to toggleScreenMode.
- onFadeClick to toggleFadeMode.
- onStroboClick to toggleStrobo.

The getColorFromResource calls also take the button as their context source, so they have to point at buttonOne and buttonTwo too. Otherwise the file still won't compile.

The sourceId numbering must not move. Listener 3 goes on the stay-on button and listener 2 on the turn-on-at-startup button. 6 goes on layoutFive, 7 on layoutTwo and 8 on layoutSeven. The switch cases keep the same numbers, so only the names change. I'll update the comments that list the ids and describe which flag drives which container, so they don't name fields that no longer exist. The long local variable names for the colours still mention ButtonTopSettings. They are private to executeBindings, so I'll leave them alone rather than widen the change. The dirty-flag masks and the API-21 gating of the tints stay untouched.

Outside this class, I still need to check a few things. Does the helper type in the base class really declare every toggle method? Does it accept the boolean on toggleSimpleMode? Do the layout XML ids produce exactly these field names? Do any other subclasses or callers still use the old names?

A test should inflate the fragment with this binding and a recording helper. Clicking each of the eight views should call exactly the matching helper method, and the flashlight view should pass false. A null helper should make every click a no-op. Toggling audioEnabled, fadeOn, screenOn and isStroboOn should flip the selected state on imageButtonOne, layoutTwo, layoutFive and layoutSeven. Toggling stayOnAfterExit and turnOnAtStartup should switch buttonOne and buttonTwo between the turned-on and turned-off colours.